The introduce fragments' first-load callback is named `onRefresh2`. The name suggests a second refresh path, which misleads readers and implementers. The base class actually calls it at most once, as a deferred first load when the page becomes visible. Rename it across the listener interface, the base class and every fragment so the name matches that behaviour.

Today `CarModelIntroduceBaseFragment` calls `onRefresh2()` from two places: the view-created path, when the page is user-visible, loaded and added, and `onReset`, when it is loaded, added and `rootView` is non-null. It then calls `setLoaded(false)`, so the base class triggers it at most once. `IntroducePageListener` declares it, and most subclasses use it for first-time work. In this reduce-price fragment that means inflating the ViewStubs and reading arguments. Others do `loadFirstPage`, `initViews`, or re-read `cacheControl`. The name hides this lazy, one-shot role, and it invites confusion with a real refresh. So I am renaming it to `onLazyLoad` instead of adding an alias or keeping a deprecated bridge, since every implementer is internal.

This is a pure rename, and the calling conditions and bodies stay as they are. Because of `@Override`, any implementer that is missed fails to compile. Comments that name the old method also need updating: here the `newInstance` note and the `trackVisibleItems` note. I should still search the remaining files for string or reflective references and for other callers of the old name. Existing lifecycle tests should keep passing. The key thing to pin down is that `onLazyLoad` runs once on first visibility and not again on later resets.